Base64 decoding leans on a separate table class for one job: turning a character into its 6-bit value, or -1 when the character is not part of the alphabet. Callers reach it under two names, `Base64Table.indexOf` and `Base64Table.charValue`. They appear in the length checks of the decode routines in BitUtil3, in RequestSender's padding logic and in ByteIntSetting's per-character decoding. The lookup should live with the decoding code in BitUtil3, so that every decoder agrees on the same values and nothing depends on that outside table class for the lookup.

Each decode routine in BitUtil3 works out the output size before decoding. It rounds the input length up to a multiple of four with `length + 3 & ~3` and starts from three bytes per group. It then checks the characters at `paddedLength - 2` and `paddedLength - 1`. If the first of these is past the end of the input, or is not a base64 character, two bytes come off. Otherwise one byte comes off if the same holds for the second. Today the "is not a base64 character" test goes through `Base64Table.indexOf(ch, guard) == -1`. ByteIntSetting decodes each character of a group through `Base64Table.charValue`, and RequestSender repeats the same padding test with `Base64Table.indexOf`.

The problem is that one simple question, the 6-bit value of a character, is answered through a class that exists apart from the code that uses the answer, and under two different names. BitUtil3 already keeps a `reverseIndex` array. The cleanest owner of the lookup is therefore BitUtil3 itself: a package-private static `indexOf(char, int)` that returns `reverseIndex[ch]`. I am keeping the trailing int argument so every call site keeps its shape and I change only the receiver and, for `charValue`, the method name. The method ignores that argument, and its purpose is unclear anyway. I am not inlining `reverseIndex[...]` at each call site because RequestSender and ByteIntSetting would then reach into a BitUtil3 field directly. A named method keeps the array private in spirit and documents the -1 contract in one place.

The edge cases are in the table itself. The new method does no bounds check, so any character at or above the array length would throw rather than return -1. The doc comment I am writing promises -1 only for "any other char below 128". I still need to confirm how large `reverseIndex` is and whether any caller can pass characters outside that range. I also need to check that the table covers both alphabets, so that '+'/'/' and '-'/'_' all map to values and '=' maps to -1. The padding logic relies on '=' reading as -1 at `paddedLength - 2` and `paddedLength - 1`. In ByteIntSetting, a missing trailing character is already set to -1 explicitly, so that path does not touch the table.

Every use of `Base64Table.indexOf` and `Base64Table.charValue` has to move over. That covers the four decode methods in BitUtil3, the padding check in RequestSender and the four per-character lookups in ByteIntSetting. I should search the rest of the project for remaining callers before deciding what happens to Base64Table. I also need to confirm that `ComponentIds.decodeBase64`, which does the actual decoding into the buffer, agrees with the same table. Otherwise the size calculation and the decode could disagree.

A test should decode strings of every padded shape through each BitUtil3 entry point. That means no padding, one '=' and two '=', for example 8 characters ending in "==" giving 4 bytes, and unpadded lengths 6 and 7 giving 4 and 5 bytes. It should assert both the byte count and the content. It should also cover both alphabets, and check that `indexOf` returns -1 for '=' and other non-alphabet characters below 128.